Several fragments and handlers use terse or unclear local names, such as `bt` for the decoded avatar bitmap, `TV` for a label's text view and `modValue` for tag spacing. Readers have to work out what these hold. They should be renamed to descriptive names across the app, with no change in behaviour.

In `AvatarHandler.handleMessage`, message 1 decodes `<account>.png` from the files directory into a bitmap named `bt`. If that is null, `userIcon` gets the default `R.mipmap.pic_tx`; otherwise it shows the bitmap. The same load-and-fallback code appears in `PersonalFragment`, both at setup and in `onActivityResult`. `DishesFragment` has its own vague names: `TV`, `modValue`, and a Bitmap called `imageView`. I am renaming the avatar bitmap to `avatar` everywhere so the handler and the fragment read the same way.

This is a pure rename. The decode path, the null check and the fallback resource all stay as they are. I considered pulling the repeated block into a shared helper, but I am keeping this pass to names only so it is trivial to review. No new test is needed. Existing behaviour should simply hold: a missing file shows `pic_tx`, and a present file shows the decoded image.